Several repository methods carry numeric suffixes such as getVideos2, getChannels2, getChannels4, getChannels5, getPacks2, getSubscriptions2, getFeaturedTiles2 and getStreamInfo2. No unsuffixed counterparts sit alongside them, so the numbers carry no meaning. They make the public API harder to read and to discover, and they suggest there are variants that need choosing between. The methods should get their plain names, and every caller and test should keep working with the same behaviour.

In CatchUpRepository, getVideos2 is the public "catchup videos with channel info" stream. It combineLatest's getCatchupVideos with getChannels2 and then emits the videos one by one. loadCategories, getVideosByCategory and getVideoById all build on it. getChannels2 follows the same memory-first, cached, then no-cache pattern as getCatchupVideos. The suffixes say nothing about behaviour. I intend a pure rename to getVideos and getChannels with the bodies untouched, rather than adding unsuffixed wrappers or deprecating the old names. Wrappers would keep the clutter and leave two entry points to the same stream.

The same cleanup covers the other repositories in one pass. EPGuideRepository.getChannels4(genre), RecordingsRepository.getChannels5 and getStreamInfo2, AuthRepository.getPacks2 and getSubscriptions2, and PromotionsRepository.getFeaturedTiles2 all lose their suffixes. Because several classes end up with a getChannels, I have to check that no class gets two methods with clashing signatures. EPGuideRepository's version takes a genre string. Callers must follow: the SearchTVGuide presenter, MainActivityPresenterImpl's deep-link lookup, BaseLiveTVFragmentPresenterImpl.loadChannels, the internal call sites in RecordingsRepository and AuthRepository, and PlayerJoinsTest. Other callers, mocks or stubs probably reference the old names too, so a project-wide search is needed. No new test is required. The existing tests should compile and pass unchanged apart from the renamed call, which confirms the behaviour is the same.